The setters on TestUtilsListFragmentInjector have names that hide what they inject. setAccountManager takes a RegistrationConfig, setRouter takes an AppReviewProvider, setSettings takes an OnboardingRepository, and setLogger takes a TestUtilsProvider. The class comment even has to warn readers not to trust the names. Each setter should be named for the dependency it actually sets, so the injection wiring reads correctly without anyone opening the method bodies.

Today each static setter writes its argument straight into a field on TestUtilsListFragment with no null check. Four of the names have nothing to do with the type they accept. setAccountManager stores a RegistrationConfig in abTestingProvider, setRouter stores an AppReviewProvider in appReviewProvider, setSettings stores an OnboardingRepository in dataProvider, and setLogger stores a TestUtilsProvider in testUtilsProvider under a parameter oddly called keyPointIds. The Javadoc works around this by telling readers to go by the method body rather than the name. That note is a symptom of the problem, not a fix.

I'll rename those four setters after the type they receive: setRegistrationConfig, setAppReviewProvider, setOnboardingRepository and setTestUtilsProvider. The keyPointIds parameter becomes testUtilsProvider. I'm naming them after the parameter type rather than the target field because the fields are themselves inconsistent: abTestingProvider holds a RegistrationConfig and dataProvider holds an OnboardingRepository. Renaming the fields would reach into the fragment, which is a wider change. setCountry and setRegistrationForm already read well enough, so I'll leave them alone. The field assignments stay exactly as they are, so runtime behaviour does not change, and the warning sentences in the Javadoc can go. Every caller has to switch to the new names. The StartScreensPart binding for TestUtilsListFragment calls all four, and I should search for any other callers. A test or a simple injection check should confirm that after binding, each fragment field holds the instance from its matching type.